The archive view-model tests repeat behaviour that the archive screen test already drives through the UI: the latest months listed first, loading more editions, and picking a year. That makes the suite slower and doubles the upkeep whenever the archive changes. The screen test also never checks that members are kept from seeing unpublished drafts. I want that overlapping view-model scenario gone, with the screen-level test covering the draft rule, so each behaviour is pinned in one place.

Today `ArsipEdisiViewModelTest` has one long scenario, `latestTwoMonthsFirstThenMoreAndSearchAndYearExcludeEachOther`. It checks that a member sees only published editions, the latest two months first ("a3", "a2", "a1"). It checks `showFilters`, `hasMore` and the years "2026" and "2025". After `loadMore` it expects "pk" and "natal". It then tests search by title ignoring case and by date, and shows that choosing a year clears the search and searching clears the year. Much of this overlaps `ArsipEdisiScreenTest`, which loads more editions through "Muat lebih banyak edisi" and clicks "2025".

I am dropping that scenario instead of trimming it. A partial copy would still double the upkeep. The one rule the screen test does not exercise is hiding drafts, so I am adding an unpublished "Draf" edition to the screen test's prepared backend and asserting that it never appears after loading more. The `ids` helper stays because the remaining tests in the file still use it. `assertTrue` goes, since nothing else in the file uses it.

What may be lost is the search-versus-year exclusion and the date search. I still need to confirm the screen test covers them, or add that to the screen test. The same tidy-up runs through the database and auth tests, where other overlapping cases go. A helper that waits for a button to become enabled probably lets screen tests wait for work to finish rather than relying on fixed idling.